The cloud peer listener service slowly leaks resources and misbehaves under failure. Database cursors opened while processing queued requests, clearing or counting records, and pruning old entries are never released. HTTP clients are never shut down. A network availability check runs directly from the request error path, and a read failure in the server response handler carries on parsing. Custom TLS sockets are returned without checking the peer against the requested host. Push messages put the first action icon's raw bytes into JSON instead of a text form. All of this should be cleaned up so that the service runs stably over long periods.

Cursors are opened in many places in this class and never closed. These include the request loop in ServerPostHandler, the midDB lookup inside it, the REQCMD deletion loop, midDB_removeOldRecord, both counts in clearAllRecords, the early "no more record" return in selectRecord, and midDB_getRecordCount. On Android each open cursor keeps a cursor window, so a long-running service eventually hits window allocation failures. I'll close each cursor as soon as its data has been read. In ServerPostHandler I'll close right after pulling reqCmd, reqBodyData and pkgName into locals. The rest of that block probably works only on those locals, but I still need to confirm that nothing reads from c afterwards. In selectRecord, the early return for recNum <= 0 needs its own close. I still need to check that the normal path there already releases the cursor.

In processServerResponse, the catch for IOException logs the error, and its message wrongly says "JSONException". Execution then falls through to the next try block, which parses a body that was never read. Returning the current code at that point is the least surprising behaviour. The caller gets whatever status was already set and skips the parse step.

The HTTP helper builds an httpClient on each call and never calls getConnectionManager().shutdown(), so sockets and pool threads stay alive. A finally block covers both the success and exception paths. The same catch also calls isNetworkAvailable() inline. That runs on whatever thread the request uses, and the check probably touches state that is owned by the handler thread. Posting it to mServerPostHandler serialises it with the rest of the queue work instead of running it concurrently. I still need to check that mServerPostHandler cannot be null at that point.

In the SSL socket factory, connect and setSoTimeout are called, and the socket is then returned as-is. A plain SSLSocket never compares the certificate with the host name. HttpsURLConnection does this through its default HostnameVerifier. I'll run that same default verifier against host and sslsock.getSession() after the connect. If it does not match, I'll close the socket and throw an SSLException naming the host. Using the platform default keeps behaviour in line with other HTTPS code in the app, without a hand-written matcher. Closing before throwing avoids leaking the half-open socket. One edge case is that host must be the same name the caller connected to, not a resolved address. Otherwise certificates that carry DNS names will fail. I still need to confirm what the callers pass in.

In the JSON builder, bigIcon and the other fields are handled separately, but action1_icon is a byte array that goes straight into jsonObj.put. The result is probably not useful text on the receiving side. I'll encode it with Base64.encodeToString(action1_icon, 2) so that it is a plain string. The receiving side has to decode it to match, which still needs checking. The encoding flag should probably be the same one used for the other icon fields.

Tests should check the following. Cursor counts do not grow across repeated selectRecord, clearAllRecords and midDB_getRecordCount calls, including the empty-table path. A simulated IOException in processServerResponse returns the existing code without trying to parse. The connection manager is shut down after both success and thrown exceptions. A socket to a server whose certificate does not match the requested host ends in an SSLException and a closed socket. The serialized action1_icon round-trips through Base64 decoding back to the original bytes.